The profile sign-in screen builds its view model with its own inline lazy block. Several other screens and view models are moving their first-use values to one shared deferred-initialisation mechanism, and this fragment should match them. The sign-in screen must keep using the activity-scoped ProfileViewModel, so that the name entered here is the same one the profile then shows. Creation should still wait until first access, when the activity is available.

Today ProfileLoginFragment declares viewModel with a Kotlin lazy lambda. On first access it asks ViewModelProvider for ProfileViewModel, scoped to requireActivity() and using the app component's viewModelFactory. The activity scope is the point: the profile screen reads the same instance. Other classes are being moved to lazy(SwitchFunction0(owner, n)). Each owner has a static deferredValue in a companion (for a BackupOptionItem it is in BackupOptionViewModel's), and SwitchFunction0 dispatches to it by index. I'm doing the same here with index 7. The index has to stay unique and has to reach this fragment's deferredValue. I still need to check the dispatcher's table, since 6, 8, 16, 17 and 18 are already taken by the other classes.

The body moves into a companion deferredValue(fragment) that returns Any, so the property casts the result to Lazy<ProfileViewModel> under an unchecked-cast suppression. I must keep requireActivity() as the store owner and not switch to the fragment itself. TxHistoryFragment legitimately uses the fragment, so copying it here would split the shared state. Since the lambda is still deferred, requireActivity() is only called on first use, after the fragment is attached, as before. A test should check that the login fragment and the profile get the same ProfileViewModel instance from one activity. It should also check that the view model is not created before first access.